When the group member list is open and the activity is re-created, for example on a rotation, the list comes back without the group's members. The add-member button may also show wrongly, because the group's id, name, approval type and overview are lost. After re-creation the screen should list the same members and show the add button exactly as before. Admins rotating the phone should not end up with an empty or broken screen.

Right now the factory in the companion object creates an empty Bundle, sets it as the arguments, and writes groupId, groupName, groupApprovalType and groupOverview straight into fields, along with mConsumer. When the system re-creates the fragment it calls the no-arg constructor and restores only the arguments, so every one of those fields is null or at its default. initView then loads and decides imgAddMember visibility from nothing. The fix is to put the inputs into the arguments and read them back at the start of initView, which runs both on first creation and after re-creation. groupId and groupApprovalType are nullable Ints, so I only put them when they are present and read them back with arguments?.get(...) as Int?. That keeps "absent" distinct from 0, which getInt would blur. groupName falls back to "" when it is missing. GroupOverview is not Parcelable as far as I know, so I serialize it with MISACommon.convertObjectToJson and restore it with convertJsonToObject. I should check how those helpers handle a null overview. The consumer callback can't be bundled, so it stays a field and is simply null after re-creation. I'll note that in the comment and probably make sure callers null-check it.

A test should open the member list as an admin, recreate the activity, and then check two things. The list must still contain a known member such as "Tran Thi Binh", and imgAddMember must still be VISIBLE.